The search screen's row model has typed fields that don't match what is put into them. Country and personality rows are built from taxonomy items, and article rows from the taxonomy article list. The adapter reading those rows needs matching types, so the search code compiles and binds the right data.

SearchAdapter reads each row's fields back out of SearchItem. For the country and personality rows (types 7 and 8) it reads `entity` into a SearchEntity local. For the article result row (type 3) it reads `relatedArticle` into a RelatedArticle local. SearchItem now declares `entity` as ContentCard and `relatedArticle` as Article2. That matches what SearchFragment puts in: ContentCard values from `getTaxonomyItems` and Article2 values from `getItems`. The adapter's locals therefore have to change to ContentCard and Article2, or the reads no longer type-check.

I only retype the locals. Casting at each use would hide a type mismatch instead of removing it. The constructor also loses its trailing int argument, but that affects the call sites in SearchFragment, not this adapter. What still needs a look is the code the adapter hands these values to, such as ItemCardBinder.bindItem and the entity binding. It probably expects the old types and must accept ContentCard and Article2. A test should bind a type 3 row and a type 7 and type 8 row, then check that the article card and the country and personality names render.